The time-unit selection dialog and the other custom dialogs are meant to hide the status bar, but it stays visible whenever one opens. Each of these dialogs should show with the status bar hidden, as intended, so they look the same across the app.

In this dialog, onCreateDialog calls dialog.getWindow().setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. Window.setFlags only changes the bits named in the mask. So the fullscreen bit is dropped, and the only effect of the call is to clear FLAG_LAYOUT_IN_SCREEN. That is why the status bar still shows. Other dialogs carry the same line, some with a comment saying the status bar should not be shown, so I fix every copy together.

The fix is to pass FLAG_FULLSCREEN as both the value and the mask. addFlags(FLAG_FULLSCREEN) would do the same thing. I keep the setFlags form so the line stays uniform across the dialogs and their comments still fit. The call no longer touches FLAG_LAYOUT_IN_SCREEN, so that flag is now left as the window already had it. A test should check that, after the dialog is created, the window attributes include FLAG_FULLSCREEN.